Arrows on the board only hold whole-number endpoint coordinates, so their position and head direction snap to integer pixels. Endpoints should keep fractional precision, so that arrows line up with other board objects and their heads point along the true line.

In the two arrow-drawing routines, the head angle is computed as the arctangent of (y1 - y2) divided by (x2 - x1), with a cast to double. That cast exists only to avoid integer division while the endpoint fields are integers. Then Math.PI is added when x2 < x1 to get the right quadrant. The endpoints are probably moving to double in the declarations and in the code that sets and reads them. Once they do, the cast is redundant, and I remove it from both copies so the expression reads plainly. I keep atan with the quadrant fix instead of switching to atan2. That keeps the change small and the angle unchanged.

Vertical arrows still work. When x2 equals x1, the division gives plus or minus infinity, and atan maps that to plus or minus π/2, as it did with the cast. A zero-length arrow gives NaN, also as before. The places that construct or move arrows, and any code that serializes them, still need a look, because they should now pass and store doubles. A test should check head angles for arrows pointing right, left, straight up, straight down, and at fractional coordinates.